The root component has no way to open the taxi, news, postcard or currency-exchange screens, so callers cannot navigate there. There is also no way to close the root's alert dialog. Add entry points that open each of these four screens, and give the root a visible/hidden alert state that callers can clear.

RootComponent already navigates to child screens by enqueueing a ChildDataRequest for a destination singleton on requestQueue, paired with a ListPairAction(10). gotoChat does this with NotificationsDestination. The new screens should follow the same pattern: one method each for TaxiConfig, NewsDestination, PostcardDestination and CurrExchDestination. I am not adding a generic method that takes a destination, because callers already expect one named method per screen, and keeping them uniform makes the behaviour predictable. I should check that these four singletons exist and that the child factory handles each of them. TaxiConfig is named differently from the others, and that naming is unclear.

For alerts, the root needs observable state that the dialog host can collect. I'll expose alertFlag as a MutableStateFlow built with FlowFactory, starting at false. dismissAlerts sets it to false. Tests should confirm that each goto method enqueues the right destination with ListPairAction(10), and that dismissAlerts leaves alertFlag false even when it was already false.